The settings screen's image-cache row does not reflect the real cache. Images the app downloads, such as the member-centre avatar, go to wherever the image loader puts them by default. The settings page measures and clears a folder on the SD card under the app's picture storage path. As a result the row shows a size that ignores downloaded images, and "clear cache" leaves them in place. Images should be cached where the settings page looks, so the size it shows is real and clearing actually empties it. There should also be a test that covers this.

The application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That leaves the disk cache wherever Universal Image Loader puts it by default, which is probably somewhere under the app's own cache area. The settings page works from a different location. Its size text is computed from IDatas.APP_PIC_STORAGE_PATH through GetFileSizeUtil, and its clear action targets that same area. The two never meet, so the avatar downloaded on the member tab adds nothing to the reported size and survives "clear cache". That is the cause: the loader's cache directory and the directory the settings page manages are different places.

Rather than teach the settings page about the loader's internal directory, I will point the loader at the directory the settings page already manages. I'll build the configuration with ImageLoaderConfiguration.Builder and give it an UnlimitedDiskCache rooted at APP_PIC_STORAGE_PATH plus "cache". The path is built by concatenation, so APP_PIC_STORAGE_PATH probably ends with a separator; I should confirm that in IDatas. The settings side needs no change, and the folder the user clears is the one images really land in. UnlimitedDiskCache also takes a reserve directory, and I'll pass StorageUtils.getCacheDirectory(this). If the SD card path isn't writable, images still cache in the app's cache directory and loading keeps working. The rest of onCreate, including SPUtils.initMMKV and setting the instance, stays as it is.

There are edge cases. When external storage is not mounted, caching falls back to the reserve directory, which the settings page does not count, so the shown size can be lower there. That is acceptable. Clearing also depends on storage permission being granted, so the test has to grant it explicitly. I also need to check how GetFileSizeUtil.FormetFileSize renders an empty folder. Rather than assume a zero format, the test will pin the exact string the screen shows after clearing.

The test goes in the settings activity test class. It sets ShadowEnvironment's external storage state to mounted and logs in from the member tab. It then waits until the "cache" folder under APP_PIC_STORAGE_PATH has a non-zero size, which proves the avatar download now lands there. After tapping the settings icon, it starts SetActivity from the next started intent. It asserts that the size TextView equals the formatted size of the pictures directory and is not "0B". While the screen is open, it also checks that the version row shows "1.0" and that tapping it opens a dialog titled "发现新版本1.1". It then dismisses the dialog so it doesn't get in the way.

Next the test grants READ_EXTERNAL_STORAGE through the application shadow and taps the clear row. It expects the toast "成功清除缓存", the size text "0K", and a cache folder whose size is 0. Those last assertions are the real point: the number the user sees comes from the loader's cache, and clearing empties the loader's cache rather than some unrelated folder. The test needs new imports for Manifest, Environment, File, the shadows and the two utility classes, and the class comment should mention the cache behaviour.